The coordinate input view accepts NaN as a latitude or longitude. Because the range checks never trip on NaN, an invalid point gets through as if it were valid. NaN should be rejected with the same latitude or longitude error as any out-of-range value, and the inclusive bounds should keep passing.

Right now LatLngInputView checks latitude with lat < -90 || lat > 90 and longitude with lng < -180 || lng > 180. Every ordered comparison with NaN is false, so a NaN value passes both checks. The existing comment even admits this for latitude. The method then probably goes on to build a coordinate from NaN rather than returning null and calling showError. I'll add a Double.isNaN test at the front of each condition. That keeps the inclusive bounds exactly as they are and reuses the existing error strings and the showError flag. Rewriting each check as a negated in-range test, !(lat >= -90 && lat <= 90), would also catch NaN, but it is easier to misread. The explicit check states the intent. I'll update both comments to match.

Infinity is already rejected by the bounds. Whether the parsing step earlier in the method can produce NaN from text such as "NaN" still needs a look, since that is the realistic way in. Tests should pin down that NaN latitude and NaN longitude each return null and show their own error only when showError is true. They should also confirm that -90, 90, -180 and 180 are still accepted.